The voicemail screens decide which mailbox they show by passing around the bare numbers 0 and 1. The inbox (overview) is 0 and the trash (removed voicemails) is 1. The analytics branches in the audio player and the list item compare against those same literals. Readers have to lean on scattered comments like "folder 1: the trash folder" to know what the numbers mean. It is easy to pick the wrong one when adding a tracker or opening a new screen. Give the two mailbox types readable names that every comparison and construction site uses. Analytics behaviour and which folder each activity loads must stay exactly the same.

Right now the audio player layout has a family of small tracking methods. These include trackPauseButton, trackPlayButton, trackToggleSpeakerState, trackCallButton, trackSms, trackDeleteButton and trackMarkAsUnread. Each one checks mPresenter.getMailboxType() against 0 to send an overview detail action and against 1 to send a removed detail action. trackShareButton only fires for 0, and trackRecallButton and trackViewContactButton only for 1. The permanent-delete dialog records DEFINITIEF_VERWIJDEREN only when the type is 1, but it runs the delete for every type. The Javadoc comments restate all of this in terms of "type 0" and "type 1". That is the only thing tying the numbers to their meaning.

The problem is not a wrong result. The same two integers carry meaning in several places that never reference each other. MainActivity builds its MainPresenter with 0. TrashActivity builds its presenter with 1 and needs a comment to explain why. VoicemailLayout.onExpandClick has its own comment mapping 0 to overview and 1 to removed. Any slip, such as copying a tracker and flipping a literal, would compile cleanly and silently misroute analytics.

I'll give the types names on the Mailbox type, as INBOX and TRASH, and use them everywhere the literals appear. Mailbox already acts as the contract between the activities and the presenter; TrashActivity implements Mailbox.View. So the constants belong there rather than in the presenter or an analytics class. I'm keeping them as int constants and not introducing an enum. getMailboxType() returns something compared with ==, and the MainPresenter constructor takes the value directly. The type probably also flows further into the voicemail client or file store. An enum would mean changing those signatures and any place the number is sent onward, which is far more than this cleanup needs. The values have to stay 0 and 1 so nothing downstream sees a different number. I still need to check where the presenter passes the type on to confirm that.

The behavioural edge cases must be preserved exactly. Any type other than the two named ones still records nothing in every tracker. Share remains inbox-only, and recall remains trash-only. The view-contact tracker remains trash-only. The permanent-delete confirmation still deletes for every type and only tracks for TRASH. I'll also update the comment there and the Javadoc blocks so they name INBOX and TRASH rather than the numbers. Otherwise the docs would drift back to the old vocabulary.

Beyond this layout, the same substitution goes into VoicemailLayout.onExpandClick, keeping its null check on mPresenter. It also goes into the MainPresenter construction in MainActivity and TrashActivity, where the "folder 1" comment becomes unnecessary and can go. I should search the project for other getMailboxType() comparisons or presenter constructions with a literal 0 or 1 so none are left behind. This file may also need an import for Mailbox if it isn't already reachable.

A test should pin down the mapping, not the constants. With a presenter reporting INBOX, pressing play, pause, call, SMS, delete, mark-as-unread and share should each produce the matching overview detail action and no removed action. With TRASH, the matching removed detail action should fire, plus recall and view-contact, and share should send nothing. With any other value, no tracking call should happen. For the permanent-delete dialog, the analytics call happens only for TRASH, while the delete itself happens regardless of type.